When the socket service is destroyed, its heartbeat timer keeps running. On a device the process ending hides this. In tests, the timer thread survives and keeps sending HEARTBEAT ticks into the next test's session manager. The test host currently works around this by reflecting into JDK timer internals. Destroying the service should stop its heartbeat timer on its own.

Today SocketServiceImpl starts the heartbeat with a bare `new TimerService()` and keeps no reference to it, so onDestroy has no way to stop it. To cover for that, AppHost's teardown calls stopHeartbeatTimers. That method walks every thread, looks for java.util.TimerThread, reflects into its private `queue` fields, and cancels any task whose class name starts with com.galtefen.socket.TimerService. This is fragile. It depends on JDK internals, it only cancels tasks while the thread itself stays alive, and it hides a real lifecycle leak in the service. I will fix the cause instead. TimerService gets a cancel method that calls timer.cancel(). The service keeps the instance in a field and cancels it in onDestroy, next to the receiver unregistrations. Once that is in place the reflective helper and its call in teardown can go.

timer.cancel() discards any scheduled tasks, and the timer thread then ends, so a test can check for that directly. The test should build a service through Robolectric with an empty SOCKET_MAIN_IP. It should snapshot the TimerThreads before and after create and expect exactly one new one. Then it destroys the service and waits for that thread to stop being alive.